GuidePageViewModel and the other view models create their observable fields through a puzzling three-argument constructor call with a magic 1 and trailing null. They should be built the plain way, with the same starting values, so the code is readable and the pattern stops spreading.

Right now GuidePageViewModel builds loginState, registerState, title, subtitle and message with `new StringObservableField(null, 1, null)`, and loading with `new BooleanObservableField(false, 1, null)`. What the 1 and the trailing null mean is unclear. The call only works by leaning on an odd constructor shape, and anyone reading it has to guess whether it sets the value. I want each field built with the no-argument constructor. That keeps the default in one place, the field class. I could pass the value explicitly, for example `false`, but that would repeat the default at every call site. The same pattern runs through the sibling view models, such as SettingViewModel, MeViewModel and StatisticsViewModel, so I'll convert them together. PasswordResetRequestedViewModel builds a field it never keeps, so its constructor can simply go.

One edge case needs a check. The string fields probably default to an empty string rather than null, so any caller or binding that tests these fields for null needs a look. loading feeds contentVisibility through the ObservableInt dependency, and that wiring stays the same. A test should pin down that a new GuidePageViewModel has loading.get() false, that contentVisibility is computed from that value, and that the string fields start at the no-argument default.